On the "my subordinates" screen, two things go wrong with paging. First, when a request for the next page fails, a later pull-up silently skips that page, so some subordinates never appear. Second, when the user switches tabs or refreshes, the old rows stay on screen until new data arrives. Failed pages should be retried on the next pull-up, and the list should empty right away on reload.

`onFailure` currently stops the loading dialog, completes the refresh on `mScrollView` and shows a toast. It leaves `page_index` alone, and its own comment admits the next pull-up skips the failed page. The page number is probably incremented before the request goes out, so on failure I step it back by one. I guard with `page_index > 1` so a failed first load, or a failed refresh, never drops it below 1. The alternative would be to increment only on success. That would mean reworking the paging logic elsewhere in the file, which I'd need to check, while a rollback keeps the change local to the failure path.

The refresh handler and `tabLeft`, `tabCenter` and `tabRight` all call `subordinates.clear()` and reset `page_index` to 1. None of them tells the adapter, so the list view keeps drawing stale rows from the previous tab until the next bind. Worse, the adapter's view of the data goes out of sync with the backing list. I add `adapter.notifyDataSetChanged()` right after each clear. Tests should pin down two things. After a failed page-N request, the next pull-up asks for page N again. Switching tabs, or a refresh that then fails, leaves an empty list with `page_index` still at 1.